The labels screen signals what should happen next through two separate status types. The list fragment's back navigation posts one kind, while the view model's status uses another. These should be unified into a single set of screen events covering navigation, adding a label and failures, so that the activity reacts to everything through one channel.

Right now ListLabelsFragment's toolbar navigation listener posts LabelsStatus.NavigateBack into viewModel.status. LabelsViewModel declares that field as MutableLiveData<Status> and posts Status.Idle, Status.Error and Status.Success. The screen's intents are therefore spread over two vocabularies, and the generic Status says nothing about where the activity should go. I'm introducing a sealed LabelEvent in an events package. It has objects for showing the list, showing the add form, navigating back, cancelling, and done, plus a Failure that carries the throwable. The view model's status becomes MutableLiveData<LabelEvent>. A failed createLabel posts Failure(it), and a successful one posts NavigateBack.

In this fragment, only the import and the posted value change. The toolbar click now posts LabelEvent.NavigateBack. LabelsActivity and the other fragments that observe or post to status still need a look so they handle LabelEvent exhaustively. A test should check that a toolbar navigation click puts NavigateBack on viewModel.status.